The Canfield engine no longer lines up with the shared card library it builds on. It still uses an older listener interface, an older resources class, old score and renderer field names, an old pile-building hook and a hand-written card-table lookup. Worse, a tap on the stock is not routed to the engine: its deal logic runs from a per-frame update keyed to elapsed time. The engine should compile against the current library and handle stock taps itself. With turn type two and an empty stock, a tap on the lower half of the stock should switch to one-card turns with no waste recycling.

Right now CanfieldEngine implements ProgressListener, and its stock logic sits in update(float elapsedTime). The method returns early while stockPile.redealsLeft is above zero or the game is paused. When the stock is empty under turn type two, it widens the waste fan to fanLimit, deals, and then, if the frame took longer than 0.5, drops to one-card turns with no waste recycling. Tying a rule change to frame duration makes no sense. Meanwhile StockPile ignores its listener's type: it casts it to CanfieldGame and calls onStockTapped with only the vertical fraction of the tap. So the engine's stock handling and the pile's tap reporting never meet.

The shared library now offers DeckListener, whose callback receives both fractions of the tap within the slot. StockPile is moving to that interface, so it will call deckClicked(x, y) on whatever listener it holds, with no cast. I'll make the engine implement DeckListener and rename update(float) to deckClicked(float x, float y). The 0.5 threshold then applies to y, meaning a tap on the lower half of the stock. I'm keeping the body as it is rather than moving the logic into CanfieldGame. That would mean teaching the game about the waste fan's view state, and the engine already owns that. The nearby comment needs rewording so it describes the tap position and not frame length.

The boundaries matter. The comparison is strictly y > 0.5f, so a tap exactly at the vertical midpoint keeps the normal three-card behaviour. StockPile's exception path now sends (0, 0), which lands on the normal path as well. The early returns for remaining redeals and for pause come before any of this and stay as they are.

The rest is following the library's renames. The import of CardResources moves to se.braravo.android.cards, and the old game.CardResources and ProgressListener imports go. The waste reset loop follows cardView.above instead of cardView.child. Score time comes from getElapsedTime(). The GameOverText fields become pointsSuffix, textPaint, rightPaint, highlightPaint, successMessage and failureMessage, and the loaders become pickSuccessMessage and pickFailureMessage. dealNewGame becomes createPiles to match the base class hook. The tableau iterator needs Iterator<? extends CardSlot>, because tableauPiles is probably typed more narrowly than CardSlot.

The card-table background currently computes indexOf four times and picks id and colour key out of parallel lists, falling back to entry 0. I'll replace that with resources.getCardTableBuildType(bgId) and getCardTableResourceId(bgId). I still need to check that both fall back to the first entry for an unknown name, as the old code did, because the settings may hold a table name that no longer exists. The surrounding try/catch stays as the last line of defence.

Other places have to move in step. StockPile's listener field and its callback, StockPile's onMoveEnd and onMoveBegin, CardGameEngine dropping GameListener, and wherever stockPile.listener gets assigned all need a look, so that the engine, not the game, ends up as the listener. For tests, a Robolectric engine test should start the engine and tap the stock. It should check that with turn type two and an empty stock, a tap above the midpoint keeps the current turn count and recycling, while a tap in the lower half sets one-card turns and disables recycling. It should also check that nothing happens while redeals remain or while paused, and that an unknown table name still produces a background.